When the chart shows only a single data point, that point can end up at the very edge of the chart or outside the drawn area, so users cannot see it. The lone point should appear centred and clearly visible. The activity test should check where points are actually drawn, not only the Y range.

In MainActivity, when all points are equal (needMaxY), I copy the maximum viewport, set bottom to 0 and top to Math.max(100, maxY), and keep its left and right. With a single point, left and right probably both sit at x = 0, so the horizontal range has no width and the point falls on the edge or isn't placed sensibly. The fix I have in mind stays inside that branch: when pointValueList has exactly one entry, I set left to -1 and right to 1. That gives one slot either side and puts the point in the middle. For more points, the existing left and right stay as they are.

The current test only checks that y lies between the current viewport's bottom and top. That passes even when a point is drawn off the content area, because it never looks at X. I'll use the chart's ChartComputator instead. It turns each index and y into raw pixel coordinates with computeRawX and computeRawY, and isWithinContentRect with a margin of 1 then checks that the point is inside the drawn content. That checks both axes and catches the single-point case.